Our extension helpers call string utilities through odd project-local classes like StringsKt__StringsJVMKt instead of the standard Kotlin library. In the trailing-slash helper and similar code, switch to the real Kotlin string functions so the code is clear, consistent and depends on the proper library.

ensureTrailingSlash checks the string with Intrinsics.checkNotNullParameter, then calls StringsKt__StringsJVMKt.endsWith(str, "/", false). If that is false it appends "/" via CacheKeyBuilder.append, and otherwise it returns the string unchanged. The endsWith helper sits under a dk.brarono import with a name whose purpose is unclear. Sibling files also reach string helpers through several differently named dk.brarono classes. Kotlin's public facade for the same helpers is kotlin.text.StringsKt, which exposes endsWith, startsWith, contains, equals, replace and trim. So I'm pointing this call, and the matching ones in the other files, at that facade. That's better than keeping or renaming a local shim.

The behaviour has to stay the same. endsWith with ignoreCase false is a case-sensitive suffix check, so "a/" passes through as is and "a" becomes "a/". The empty string probably gets "/". CacheKeyBuilder.append I'll leave alone. A test should pin down exactly those cases.